ScreenLambda's group-rendering branches still cast their captured group objects to the old channels.ChannelGroup and channels.ProgramGroup types. Those groups are now represented by types in the tellafen package, so the casts must point at the current types. Otherwise the lambda no longer matches what callers hand it and breaks at runtime.

In ScreenLambda, which implements va.g_2, case 2 casts this.viewModel to channels.ChannelGroup, and case 3 casts this.state to channels.ProgramGroup. Both then read the scope, content and composer arguments the same way. The captured objects those cases receive are moving to tellafen.ItemCatalog and tellafen.WallpaperOption. With the old casts, the lambda either fails to compile against the moved types or throws a ClassCastException when invoked. Other files are being repointed to new packages at the same time, for example MainNavHostBuilder now takes SettingsViewModel and Logger2, so this is one piece of that broader move.

I only retarget the two casts and keep the local name "group", so the rest of each case body stays as it is. I probably still need to check that every member those cases call on group exists on the new types. I also need to find whoever constructs ScreenLambda with kinds 2 and 3 and make sure they pass the new types. A test should invoke cases 2 and 3 with the new objects and confirm there is no cast failure.